The file-selected analytics event reports the wrong KB size for very large imported files. Sizes beyond the 32-bit integer range come out wrong or even negative. Small files, the 1536-bytes-gives-1 truncation rule, and 0 for an unknown size must keep working.

When a file is selected, the collector builds the FileImportFileSelected parameters. FileSizeKb gets `(fileSize?.toInt() ?: 0) / 1024`. The size is narrowed to Int before it is divided. The `0L` default I plan to use suggests `fileSize` is a nullable Long, which I should confirm. Narrowing first means any byte count above Int.MAX_VALUE wraps around. A multi-gigabyte file then produces a garbage or negative KB figure. The comment above the call promises truncated whole KB, and large files break that promise.

The fix is to keep the arithmetic in Long: default null to `0L`, divide by 1024, and only then call `toInt()`. The KB value is 1024 times smaller than the byte count, so it stays within Int for any realistic file. Clamping or changing FileSizeKb's type would be a wider change than needed. Integer division still truncates, so 1536 still gives 1 and null still gives 0. Tests should pin those two cases plus a size above 2^31 bytes, checking that the exact KB result is positive.